The lifecycle switch-map helpers and the observers that use them still refer to the lifecycle event enum by the unclear name `androidx.lifecycle.n_2`. That name hides what the type is and does not match the readable Kotlin and AndroidX names used in the surrounding code. References should use the real `Lifecycle.Event` type so readers see at once which events map to which switch cases, and the behavior should stay the same.

This static initializer builds an int array sized to the number of lifecycle event constants. It then writes case numbers 1 through 5 for ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY at each constant's ordinal. Each write sits in its own try that catches NoSuchFieldError, so a constant missing at runtime only leaves that slot at 0. The only problem is the opaque type name `n_2`. Observers such as StateChangeObserver and MapLifecycleObserver are moving their `onStateChanged` signatures to `Lifecycle.Event`, so the switch maps should name the same type to match what callers switch on.

I will swap every `n_2` reference in the array sizing and the five ordinal lookups for `androidx.lifecycle.Lifecycle.Event`. The per-entry try blocks, the case numbers and the assignment order stay as they are. I will leave the field name `$SwitchMap$androidx$lifecycle$n_2` alone. Its name still carries the old suffix, and renaming it would force changes in every class that reads it. The sibling maps for events and states need the same treatment. A test should check that each named event's ordinal maps to its case number and that any other event reads 0.